The crane plan form cannot deal with a plan's linked pair or with its periodic series. When a user deletes, reschedules or changes the status of a plan, the opposite plan and the reservation have to be fixed by hand. The form also cannot offer valid time slots or show a plan's period. The form needs to delete a plan together with its pair, and on save it should carry the status over to the opposite plan and move the reservation's day if the user asks for it. It also needs to list times for selection, with non-working time left out as an option, and to show and clear periodic plans.

Today the local interface offers only a two-argument deleteNajave. There is no way to say that the opposite plan of a pair should go too. The save path calls updateNajave, then flushes and does the boat movement, and nothing more. The opposite plan's status and the reservation's dates stay as they were even when the user has answered the form's questions. Periodic plans can be inserted through checkAndInsertPeriodicNajave, but nothing exposes whether a plan is periodic, what its NajavePeriod is, or how to mark the whole series deleted.

I'm adding an overload of deleteNajave with a deleteAlsoOppositePlan flag and keeping the old signature, so existing callers still compile. On save, the bean checks the user's answers through getUpdateOppositePlanStatus and getUpdateReservation. It copies the status to the opposite plan only if that plan exists and is not deleted. The reservation is touched only when shouldCranePlanReservationBeUpdated agrees. The second plan in a pair moves datumDo, the first moves datumRezervacije, and the time of day is kept. The berths are re-read through rezervacdetailEJB and passed to updateRezervacAndDetailsFromBerths. A null reservation date still needs care. The rest, namely getTimesForSelection returning NameValueData, getAllCranePlansByIdRezervac and the combined end date of a plan and its opposite, are declared here so the form can use them. The bean needs an injected RezervacdetailEJBLocal.

Tests should pin down several cases. The opposite plan's status changes only when the user asked for it, and it is skipped when that plan is deleted. The first and second plan in a pair each update the right reservation field and keep the time of day. A plan with a different idNajave is left alone when a series is marked deleted. Time selection leaves out non-working time only when asked.